The app-detail screen decides what to show for a TV-side app (cancel download, install, installing, open, waiting) by comparing the reported status against bare integers such as 8, 10, 12, 4, 2, 16, 18, 14 and 20. Nobody reading this code can tell which state each number means without looking up the packet definition. A mismatch with the protocol would also go unnoticed. Uninstalled is already compared by its name. I want the rest of the status handling here to read the same way, with no change to what the user sees.

Today updateOptTV first checks that the header holder has populated mOpTvView, mProgressbar and mOpTvImage, and returns if any of them is null. It then runs an if/else-if chain over status.status with raw literals. For 8 it sends the start-download UT event and shows "cancel download". For 10 it sets the progress and shows the same label. For 12 it resets progress to 0 and shows "install". For 4 it sends the download-complete UT event, shows "installing" and sets progress to 100. For 2 it shows "installing" at 100. For 18 or 16 it sends the success-install event and shows "open". For 14 it shows "waiting". For 20 it resets to "install". After the chain come two more checks on raw numbers. One picks the open icon for 16/18 and the download icon for anything else. The other hides the progress bar for 16, 18, 12, 20 and uninstalled.

The only branch written by name is IdcPacket_AppStatus.STATUS_UNINSTALLED. That shows the packet class is meant to carry named states, and the other numbers are leftovers. The comment above the method even says the codes are "raw values" and that "16 and 18 mean the app is installed", which is exactly the knowledge a name should hold. I will use the existing named constants on IdcPacket_AppStatus. From the related code they are STATUS_DOWNLOAD_START, STATUS_DOWNLOAD_PROGRESS, STATUS_DOWNLOAD_CANCEL, STATUS_DOWNLOAD_COMPLETED, STATUS_INSTALLING, STATUS_INSTALLED, STATUS_WAIT_UPDATE, STATUS_DOWNLOAD_WAIT and STATUS_INSTALL_FAILED. Before relying on them I still need to check in that class that each constant's value matches the literal it replaces. The mapping has to be exact (16 is WAIT_UPDATE, 18 is INSTALLED, 12 is CANCEL, 20 is INSTALL_FAILED), or the behaviour quietly changes.

I considered adding local constants or an enum in this adapter. That would split the source of truth away from the packet type, which is the thing that actually defines the wire values. Switching to a switch statement would also read well, but it is a bigger restructuring than needed. It also only works if the constants are compile-time constants, which I would have to check. Keeping the same if/else shape and only swapping literals for names keeps the branch order and the fall-through identical, so the change is easy to review as behaviour-neutral.

The edge cases are the ones the code already has. A status that matches no branch still leaves the label and progress untouched, and still gets the download icon and a visible progress bar. The two checks after the chain have to keep exactly the same membership: open icon only for WAIT_UPDATE and INSTALLED; progress bar hidden for WAIT_UPDATE, INSTALLED, DOWNLOAD_CANCEL, INSTALL_FAILED and UNINSTALLED. The UT reporting stays gated on reportUt in the same three branches. I will also reword the method comment to name STATUS_WAIT_UPDATE and STATUS_INSTALLED instead of quoting numbers.

The same literals show up in MyAppsFragment, in both the list and grid adapters' isEnabled and status-text chains, and in MyAppsProvider's add/update and remove sets. Those use 6, 24 and 26 too, which map to STATUS_DOWNLOAD_PAUSED, STATUS_DOWNLOAD_ERROR and STATUS_INVALIED. They should change at the same time so no file is left mixing numbers and names. Any other callers that compare AppInfo.status or packet statuses with integers probably need a look as well.

A test should drive updateOptTV with each named status and assert the label text, progress value, icon resource and progress-bar visibility. It should also assert which UT event fires when reportUt is true and that none fires when it is false. A simple check that each constant equals its former literal would guard the mapping itself.